Tapping an instrument's name in the portfolio list opens the instrument screen, but that behaviour exists only inside an inline lambda. Other code that dispatches row taps by selector cannot run it. The portfolio name tap should be reachable from outside the bound view as well, and should behave exactly the same: it passes the id and title and does nothing while reordering.

Right now PortfolioAdapter builds the click listener for holder.linearName inline while binding. The lambda returns early when mDragStartListener is non-null, because reordering is in progress. Otherwise it puts instrumentIrid under "id" and instrumentName under "title" in a Bundle and navigates to R.id.navigation_instrument. Other adapters and fragments such as GroupAdapter, PatternResultAdapter, NoteAllAdapter and GroupFragment are getting the same treatment. Their tap logic moves into a companion function that takes the item, the owner and the view, so an IndexedClickListener selector can call it. For this adapter the selector is 25. I am following that shape, though with the owner before the item, rather than keeping the inline lambda or adding an instance method.

The moved body must keep the reorder guard. Wrapping it in with(adapter) lets mDragStartListener and navController resolve as before, and the labelled return becomes a plain return. The view parameter goes unused but matches the others. The selector wiring in IndexedClickListener itself still needs a look. A test should check two things. With a drag listener set, calling the function does not navigate. Without one, it navigates to the instrument destination with the portfolio's id and name.